The Wi-Fi list screen is hard to read and maintain. Its lifecycle overrides are single letters (c, d, f), the view binding is reached through g(), and it calls helpers with unclear names such as a_2.a(), BarConfig, ScanResultHolder.results, adapter.c and adapter.m. Nobody can tell which base-class hooks these are or what the adapter calls do. The activity should use the real hook names and the normal status-bar, adapter and utility APIs, like the other screens being cleaned up. What the screen does on screen should not change.

Today WiFiActivity overrides three methods named c, d and f and reaches its binding through g(). From what they do, c sets up the status bar, d builds the list and f wires the back icon. The status-bar work goes through a BarConfig wrapper with forActivity, setTitleBar, setDarkFont and apply. The list gets its layout manager context from a_2.a(). Item clicks come from an ItemClickListener set by assigning the adapter's field c. Data comes from ScanResultHolder.results and goes in through adapter.m(list). All of it works, but none of the names say what they are. That is why I want to rename things rather than change behaviour.

I am aligning this activity with the base class's real hook names: initImmersionBar, initView and onBindViewClick, with the binding from getMBind(). These have to match what BaseVBActivity declares, or the overrides stop overriding. UrlActivity, CheckPasswordActivity and AdSwitchActivity are moving to the same names, so I keep the wording consistent. For the status bar I call ImmersionBar directly: with, titleBar, statusBarDarkFont(true, 0.2f) and init. It keeps headerLayout as the title bar and the same dark-font settings. The context comes from ActivityUtils.getTopActivity(). The adapter is wired through setOnItemClickListener and setList, not raw fields. The scan list comes from WifiHelper.getInstance().getScanResults().

I could keep a thin wrapper like BarConfig over ImmersionBar. But that only adds another layer of names that callers have to translate, and the other screens call ImmersionBar directly. For click handling I use the shared AdapterClickHandler, as the fragment and the password screen do, instead of a separate per-screen listener class. I still need to check that AdapterClickHandler, given this activity, sends an item tap to the same behaviour ItemClickListener did.

The order matters and must stay as it is. The click listener is attached before the adapter is set on the RecyclerView, so the first rows respond to taps. The null checks on listAdapter that end in Checks.throwUninitializedPropertyAccessException stay in place, even though on a single thread they always pass. The list from getScanResults() is still handed to the adapter without a copy. If WifiHelper returns its live list, later changes to it can show up in the adapter, as they could before. The class comment still names ScanResultHolder and probably needs rewording.

Beyond this file, WifiHelper has to expose getInstance and getScanResults, and WiFiListAdapter has to accept setOnItemClickListener and setList. Any other code that reads ScanResultHolder.results, or calls the old one-letter names, needs a look. A test should pin down three things. The activity opens with a list matching WifiHelper's current scan results. A tap on a row reaches the same handler as before. The back icon finishes the activity. A quick check of the status bar should confirm headerLayout is still padded and the icons are still dark.